The alarm clock job test opens a saved alarm by calling click straight on its row in the speaker's alarm list. That never goes through the touch path a real finger takes, so it cannot catch a row that swallows taps or shows its Delete button when it should be closed. The test should open the alarm with a real tap on the row, through the screen, and first check that a closed row keeps its Delete button hidden. Then it goes on to change the time and confirm the list shows the new time.

Today the test waits for the "07:30 PM" row and for the ListView to have children. It then calls user.click on the first child and waits for "EDIT CLOCK". It turns the hour wheel pickerscrlllview1 by -2 and the AM/PM wheel pickerscrlllview by 1, presses Done, and expects one "09:30 AM" row. user.click probably calls performClick on the view, which skips touch dispatch entirely. If the row can slide open to reveal a Delete button, it probably handles touches itself, and that handling is exactly what real users hit. The current test would pass even if a tap on the row did nothing.

So I want a small helper that taps a view the way the screen would. It reads the view's position with getLocationOnScreen and picks a point a quarter of the way across and halfway down. It then sends an ACTION_DOWN and an ACTION_UP at that same point, 50 ms apart, to user.top(), which is probably the top activity, through dispatchTouchEvent. I aim at the left part because any hidden Delete button would most likely sit at the row's right end. Keeping the same x and y for both events makes sure the gesture reads as a tap and not a swipe. Dispatching through the activity, not the row, lets the list and any parent that intercepts touches take part as they would on a device.

Before the tap, the test asserts that no "Delete" text is found inside the row. This uses a find that searches a given view's subtree; I still need to check that UserDriver offers it as a static call, and add it if not. The test also needs imports for View, MotionEvent and SystemClock, plus assertNull. Those are worth checking.

After the tap, the edit screen may appear before it is laid out. The wheel turn drags by a fifth of the wheel's height, so a zero height would move nothing. The wait therefore also requires pickerscrlllview1 to have a height above zero. The test then pins down three things: a closed row hides Delete, a real tap opens EDIT CLOCK, and the edited alarm shows up at 09:30 AM as the only entry.